When an invoice save is interrupted so the user can edit the customer, there is no way to resume it afterwards. The two actions offered after the customer editor should continue the save: the first keeps the invoice editable, the second confirms and locks it.

Today InvoiceSaveTask receives its DocumentSaveOption through the constructor, and the chain runs through onEditRequested. According to the existing comment, SaveAndLock reopens the document there, and every other option only refreshes items. The caller has no entry point to start or restart that chain, and no way to change the option once the task exists. After the customer editor closes, the user's choice between keeping the invoice editable and locking it has no path back into the task. So I'm adding save(), which runs with whatever option was given at construction. I'm also adding two resume methods that set saveOption to Save or SaveAndLock and then call onEditRequested.

I'm reusing the same task object instead of building a new one with a different option. That keeps the invoice, licence and activity state already held by the presenter. It depends on saveOption being writable in the base class, which I still need to check. The callers that launch the customer editor and handle its result need wiring to these methods. Tests should pin down three things: the first action goes down the refresh-only path, the second reaches the lock/reopen path, and save() respects the constructor option.